Both calendar adapters, the personalised-shift one and the general one, keep a field, ultimaPosicioTractada. It is set when a grid cell with day "1" is processed but apparently never read. Remove this dead state so the month-colouring logic is easier to follow, without changing how cells are painted.

In CalendarAdapterTornPersonalitzat, ultimaPosicioTractada starts at 0 in the constructor. getView overwrites it with the current position each time it hits a month boundary, right after contadorCanviColor is incremented. None of the remaining logic appears to read it. The grey/black switch runs on canviColor, contadorCanviColor and color. So the field adds state to track without changing any output. CalendarAdapter has the same declaration, constructor setup and assignment, so I clear it from both adapters together. That keeps them in step.

I could turn the field into something useful, for example to skip positions already handled when getView is called again for the same cell. That would be a change in behaviour, though, and this is meant to be cleanup only. Before deleting, I still want to search the project for any other reference, including reflection or subclasses, to confirm it is really unused. A test should show the colouring of previous-month, current-month and next-month cells is the same afterwards.